The report protocols in this package still read and write packets through the old framework byte buffer. The networking layer now hands requests and replies over as the socket client's packet buffer, so the building detail protocol's buildPayload and parseResponse no longer line up with what ProtocolRequest expects. Move this protocol onto the new buffer type. The request must carry the same bytes as today, and every reply field must decode exactly as it does now. That includes the duration floor, the interleaved amounts, the three lists and the trailing ranks. Otherwise building detail screens stop working.

BuildingDetailProtocol.buildPayload takes the buffer from super.buildPayload and appends itemId with the overloaded put. The reply is only parsed when stateCode is 1. In that case itemName comes from a local lookup via ProtocolTables.getItemName(itemId), not from the wire. Then the reply is read in a fixed order: an unsigned int duration, raised to 1000 when it is 1000 or less; a UTF-8 cityName; a signed stateFlag byte; eight unsigned amount bytes in the order A, E, B, F, C, G, D, H; three unsigned-byte counts, each followed by its info blocks, route blocks and path nodes; and finally two signed rank bytes. Any other stateCode reads nothing.

The cause is the buffer type itself. ProtocolRequest is moving to the new packet buffer, as CityInfoProtocol and ArmyReportProtocol are, so the override signatures here have to follow. The new type spells out each width in the method name. That suits the write side best: with the overloaded put, the field's declared type silently decides how many bytes go out. I use writeInt for itemId to keep the current width. itemId is probably an int, but I still need to check its declaration, because the other protocols use writeLong for their long ids.

On the read side I map each call to its exact counterpart, with no change in meaning. getUnsignedInt becomes readUnsignedInt, getUnsignedByte becomes readUnsignedByte, get becomes readByte, and getString("UTF-8") becomes readString("UTF-8"). I am tempted to tidy things while I'm here, but I won't. I am not changing the signedness of any field, the interleaved amount order, the 1000 floor, or the missing initial capacity on routeBlocks and pathNodes. Any of those would change behaviour that the rest of the client depends on. I also need to confirm that readString expects the same length prefix and encoding as the old getString, since every later field depends on it.

The reply hands the buffer to the ArmyInfoBlock and ArmyRouteBlock constructors and to the read call on each ArmyRouteNode in the path loop. All three must accept the new type before this class will compile. ArmyRoute is being moved in the same way. I still need to check the block and node classes and anything else in the package that reads from these buffers. Count bytes above 127 matter here: this class reads counts as unsigned, so a count of 200 must still produce 200 entries.

A test should build a reply buffer by hand with stateCode 1 and check the decoded fields. A duration of 0 and one of 800 should both read as 1000, and 1001 should stay as it is. The eight distinct amount bytes should land in the interleaved order. Zero counts should give empty lists rather than null. A rank byte of 0xFF should read as -1. Another case should check that any other stateCode leaves the fields untouched. On the request side, a test should pin the payload length and confirm that itemId goes out as four bytes after the base header, matching what the old code sent.